In the lookup details, a user's own chord shows an options row on its section header, with an edit button that opens the chord dialog. A user's own scale has nothing like that, so it cannot be edited or removed from its details. A user's own scale's header should offer the same options, opening the scale dialog.

The adapter's row binding hides every optional control first: value, toggle, spinner, picker, both buttons, the radio group and the chord options row. For a header with row.count == 1, it then shows chordOptions, but only when the chord has a uuid and a listener exists. The uuid is what marks a chord as the user's own. Scales have no such row. I'll add a CustomScaleOptionsRowView, look it up from R.id.scaleOptionsRow, and hide it in the same reset loop so recycled views don't keep it showing. I'll show it only on the scale's own header, which is section 5, when fragment.scale has a uuid and fragment.scaleActivity exists. I'll pass that activity as both listeners, the same way the chord case does. I'm reusing the chord pattern on purpose, rather than putting a generic button on the header, so the two paths behave alike.

This depends on own scales having a uuid. ScaleService.addScale now assigns one when it is missing. Removal and note edits go through removeScale and copyFrom. The row layout and the scaleActivity property still need a look. A test should check that the row appears only for section 5 with a uuid scale. It should stay hidden for built-in scales and after a view is recycled.